In SphereVideoRenderer, the field holding the owning SphereVideoFragment is named `owner2`. The name says nothing about what the field holds and is easy to confuse with the constructor's `owner` parameter. It should get a clear, descriptive name so the renderer reads plainly and is easier to maintain.

SphereVideoRenderer keeps a final field `owner2` of type SphereVideoFragment. The constructor takes an `owner` argument, passes it to `super(owner, context)`, and also stores it in `owner2`. The "2" suffix is probably only there to avoid a clash with whatever the base class calls its own reference. It tells a reader nothing, and next to the `owner` parameter it looks like a typo. Since the field's type is the fragment, I'll call it `fragment`. That name says what it holds without suggesting it is the same thing as the base class's owner reference.

This is a pure rename, so behaviour does not change: the constructor still assigns the same object. Every use of `owner2` in this class needs updating, and I still need to check whether any other class reads this field, since it is package-visible. The related files probably need matching edits. There is nothing new to test beyond a successful build and the renderer working as before.